The live viewer does not judge the promotion event the way it should. When a live has several promotion events, the banner should show if and only if the event updated most recently is in progress, whatever order the list arrives in. Today dated events are effectively ignored, so a live whose latest event is running can fail to show its promotion. Separately, the product detail sheet should keep one row per chosen option, each with its own quantity and price, and a running total. Both behaviours should be covered by tests.

The decision is made in the `else` branch of `ShoppingLivePromotionsResult.getLastEventIsStartStatus()`. It filters `events` with `it?.updatedAt == null`, picks the maximum by `updatedAt` (treating a null as `Date(0)` and otherwise using `DateUtil.toDate`), and compares that event's `status` with `ShoppingLivePromotionStatus.PROGRESS`. The filter is inverted. It keeps only the events that have no timestamp and drops every dated one. When all events carry an `updatedAt`, the list becomes empty, `maxByOrNull` returns null, and the result is false even though the latest event is in progress. When some events lack a timestamp, one of those undated events decides the outcome. That is backwards.

The fix is to flip the condition to `it?.updatedAt != null`. I also considered removing the filter and relying on the `Date(0)` fallback inside the selector. That would mostly behave the same, because an undated event ranks below every dated one. But it would let an undated event decide when nothing else has a date, and I don't think an event with no update time should ever count as "the last updated". Keeping the filter with the correct sense also keeps the change small and leaves the selector's null guard as harmless belt and braces.

Edge cases follow from that choice. If every event lacks `updatedAt`, the filtered list is empty and the answer is false. The list order no longer matters, because the maximum is taken by date rather than by position. A latest event whose status is null counts as not in progress. The earlier branches of the `when` that lead to this `else` I leave alone.

For tests, the existing job test seeds `live.1.events` with a single `1:PROGRESS` event. A single event cannot tell "pick the latest" apart from "pick any". I'll seed `1:END,2:PROGRESS` instead, so the in-progress event is the one updated last, and keep the check that `R.id.live_promotion` becomes visible. I'll also add a direct check on `ShoppingLivePromotionsResult` built from `ShoppingLivePromotionDataResult` values, with the list deliberately out of update order. In one case the latest event is `PROGRESS` and an older one has a null status, and the result should be true. In the other case the latest has a null status and an older one is `PROGRESS`, and the result should be false. That pins both that dated events are considered and that only the most recent one decides.

The product detail sheet needs attention too. The current test only picks one option, "L (+2,000원)", and expects a single complete-option row "1\nL\n31,000원\n" with "Total 31,000원". That cannot catch a sheet that replaces its row instead of adding one. I'll extend it to pick a second option, "M", reopening the "Size" selector if its options are not already listed. Then I'll wait for "Total 60,000원" and for the `product_detail_complete_options` adapter to report two items. Finally I'll assert both rows, L at 31,000원 and M at 29,000원, each with quantity 1. Whether the sheet code itself needs changing for this still needs a look. The test will show it either way, and I'll rename it to say each option adds a row.

That means bringing `assertFalse` and the three promotion model classes into the test file.